The dispatch-function tests have grown noisy. Many locals exist only to be passed once or checked once. Fixtures are built more elaborately than the assertions need. The bank-account result test repeats the same nested construction of a successful collection three times. This makes the checks hard to scan and the intent of each case easy to miss. I want the tests trimmed so that each one states only what it actually checks. The behaviour they pin down should be unchanged. The non-obvious case, an intent that still requires a payment method being reported as canceled, should carry a short explanation.

Today `serializationHelpers` builds a named `intDescriptor` with empty name and element arrays just to wrap it in `elements`. It keeps the annotations list in a local so it can `assertSame` it against `builder.annotations`. It creates two separate `JsonElement` instances, `first` and `second`, for the two encoder runs. None of this extra structure is what the test is about. The descriptor cases only need an element whose name is "Int" so the rendering reads "id: Int". The annotations case needs the builder to end up holding the serializer's annotations. The encoder case needs the first write keyed by null and the second keyed by the top of the tag stack, "b".

So I can inline the element descriptor and pass null for its own names and children. I need to confirm that `SerialDescriptorImpl` tolerates null there, probably by only reading its name when it is used as an element. For annotations I compare by equality against `List.of("a")`, since the content is what the builder should carry. That is looser than identity, and I accept it deliberately. If the handler starts copying the list, the test still passes. That matches what callers can observe. For the encoder I reuse one `node` for both runs and expect `map(null, node, "b", node)`. The assertion then rests entirely on the keys. That is the part that changes between the runs once "a" and "b" are pushed onto `tagStack`.

In the navigation test, `run(21, target, null)` is currently also asserted to return `Unit.INSTANCE`. The point of that case is the side effect, `target.completed` becoming true, so I keep only that check. The launcher-result case two lines down still asserts the `Unit` return, so the return convention stays covered somewhere.

The bank-account test repeats `new CollectSucceeded(new CollectResponse(...))` for every successful intent. I'd rather add a small private helper next to `errorField` that takes a `StripeIntent` and wraps it. That is better than adding more locals or a parameterised test, which would obscure the three cases, not clarify them. With the helper, each case fits in a single `assertEquals` without the `paid`, `setUp` and `noMethod` temporaries. The third case is the surprising one: a `PaymentIntent` with status `RequiresPaymentMethod` resolves with error code "Canceled". It gets a one-line comment saying that such a collection counts as canceled. Otherwise a reader would likely take it for a copy-paste slip. The canceled and failed cases stay as they are. `failed` is still used twice, so it remains a local.

In the address-element test, `arguments` is used once. Folding the casts into one expression is dense but keeps the assertion self-contained. The destination keys are already asserted in order just above, so a missing route would fail there first rather than as an obscure cast error.

After the edit, every existing behavioural check should still hold. That covers the "id: Int" rendering for both descriptor kinds, the annotation contents, the null and "b" keys in `encoder.content`, the navigation callback, completion, the three success mappings, and the cancel and failure codes. The only intentional relaxations are identity to equality for annotations, dropping the return-value check on dispatch 21, and the shared JSON node. I should run the class once afterward to make sure the null-argument descriptor does not throw.